When the app starts, the ad configuration is never loaded, so nothing is ready until some screen happens to fetch it. Lookups made from places like the home and mine screens can come back empty, and those ads are then skipped. The ad config should load once at startup.

Right now the application's init path sets `initialized = true` after an early-return guard, and then stops. Nothing kicks off `AdConfigManager` there. The fragments read configs through `AdConfigManager.getInstance().getAdConfig(...)` and `getAnswerInterval()`. If nobody has initialised the manager, those lookups probably return null or defaults. In that case `showFixedRewardAd` and `showRewardAdByConfig` simply do nothing. I want to call `AdConfigManager.getInstance().init(this, false)` right after the `initialized` flag is set. That way it runs only once, behind the existing guard.

The test calls the same init with `true` right after starting to fetch configs from the ad layer, before waiting for them to arrive. So the `false` argument is the production mode, but what the flag means in detail still needs a look. I'm placing the call in the Application rather than in each fragment, because several fragments depend on it and the application is the one place that reliably runs first. A test should check that after startup, `getAdConfig` for a known position is non-null once loading completes. It should also check that a second pass through the guard does not call init again.